The camera preview in the floating bubble ignores the optimal preview size that is computed for it. The camera keeps running at its default preview size, so the preview can look stretched or poorly matched to the bubble's surface. The chosen size should actually be applied to the camera before the preview starts.

In both places where BubbleService sets up the preview, the code computes previewSize with CameraUtils.getOptimalPreviewSize, passing the supported sizes and shortSide/longSide. It then calls setPreviewSize on the result of camera.getParameters(). The cause is that getParameters returns a copy of the camera's settings. Editing that copy changes nothing unless it is passed back through setParameters. So the size is computed and then silently dropped. The fix is to keep the Parameters object in a local, set the preview size on it, and call camera.setParameters before setPreviewDisplay and startPreview. Applying it after the preview starts would not reliably take effect.

Both blocks have the same defect, so both need the same fix. They could be merged into a helper, but I'll keep the fix minimal. setParameters can throw if the size is rejected. Since the size comes from the supported list, that is probably fine. A test or manual check should confirm that the camera's parameters report the chosen preview size after setup.